When the alarm video player screen opens with an empty playback path, it shows the "播放地址为空" toast and finishes, but it still sets up the views and requests the stream. This can crash during teardown. The screen should close cleanly without starting playback.

Right now onCreate checks TextUtils.isEmpty(mPath), shows the toast and calls finish(). But finish() only schedules the activity to close; it does not return. So onCreate keeps going into initView(), initVideoView() and the stream request with an empty path. The comment above the check even says so. The fix is to return right after finish(), so nothing past that point runs. I also update the comment to describe the new behaviour.

Returning early has a knock-on effect. The activity is still torn down, so the teardown method that sends the broadcast and removes mPlayTimeRunnable and mThumbnailRunnable still runs. That method calls mVlcView.stopPlayback(). mVlcView is probably assigned in initView() or initVideoView(), so it would now be null there. I guard that call with a null check. The handler removals and stopTimer() stay as they are, though stopTimer() still needs a look for the same uninitialised case. A test should launch the activity with an empty path and check that it finishes without a crash and without any stream request.